The layout binding classes, ContentPreviewBinding among them, implement a project-local interface, UiContracts.ViewBinding, instead of the standard AndroidX view-binding interface. Because of that they cannot be passed to code that expects a real androidx ViewBinding. They should be usable anywhere a standard binding is expected.

ContentPreviewBinding already uses androidx.viewbinding.ViewBindings for its view lookups, but it declares itself as UiContracts.ViewBinding, a nested interface in the project's own contracts. Several sibling bindings do the same. CloudDocumentLayoutBinding is different: it uses UiContracts.LayoutBinding. So the bindings are typed against a private contract rather than the library one, and generic helpers built on androidx ViewBinding cannot accept them. The fix is to implement androidx.viewbinding.ViewBinding directly and import it. I am not wrapping or adapting the local interface.

The AndroidX interface requires getRoot() returning a non-null View. The existing root accessor probably already matches that signature, but I should check each class rather than assume it. I also need to find any callers that declare parameters or variables as UiContracts.ViewBinding or UiContracts.LayoutBinding. Those callers either change type or keep compiling only if the local interfaces stay compatible, and whether those interfaces can then be deleted needs a look. A compile-level test can pin this down: assign each binding to an androidx ViewBinding and confirm that getRoot() returns the inflated root.